On the login screen, a failed user-info request after a successful login leaves the loading dialog spinning forever and shows no message. The user needs to see the error, for example the network error text, and the dialog should close. Leaving the screen should also cancel its pending countdown work.

Right now a successful login persists the login state, phone and token, then calls getUserInfo while loading stays visible. The loading dialog is hidden only in getUserInfo's success path. Both onHttpError and onServerError have empty bodies, so a network or server failure leaves the dialog up with no feedback. The fix is to call showError(true, e) in both handlers, as the other screens already do. That should dismiss loading and toast the message. I will check showError in the base class to confirm it hides the dialog. I will also update the comment in the login success handler, which still says loading is hidden only on success.

Separately, mdDisposable, probably the code-button countdown, is never disposed, so it can keep ticking after the activity is destroyed. I will dispose it in onDestroy after super.onDestroy(). The null-safe call covers the case where no countdown was started. A test should run with the server down, call showLoading and then getUserInfo, and check that the network error toast appears and the dialog is no longer showing.